The startup test types "P", "A", "C" on the search screen's keyboard with its own copy of the key-finding and clicking code. The library test already has code that does the same job. The startup test should press the search keys the same way the library test does, so the two stay in step.

In StartupTest, once SearchGameActivity is running, the test loops over the letters P, A and C. For each one it collects the views whose text contains that letter, performs a click on those whose text equals it exactly, and clears the list. LibraryTest has a clickKey(Activity, String) method that also searches the decor view by text. Keeping two ways of pressing the same on-screen keys means a fix to one does not reach the other. So I'll make clickKey package-private and call it once per letter. I still need to check that its matching is as strict as the loop here, so that a label such as "PAC" or any multi-letter key is not pressed by mistake.

The `found` list stays, but it is now used only afterwards, to look for "Pac-Man" in the first row of the result list. Everything after the key presses stays as it is: the wait for search_game_result_listview to fill, tried up to 40 times at 200 ms each, and the check for Pac-Man. That check is what shows the three presses reached the search field. BattleTest's polling helper is a separate cleanup and does not touch this file.